Several names in the remote config class hide what they hold. The static field `placeholderText` actually carries the current question id, and it is sent as `question_id` when a task reward is claimed. Local maps in the config request and the privacy-policy reporting are called `stringStringHashMap` and `jo`, which says nothing about their purpose. Other fragments have similar misspellings and vague names. I want these renamed to match their meaning, with no change in behaviour, so the next person reading the reward or reporting code can follow it without tracing every field back to where it is set.

In RemoteConfig, the public static `placeholderText` defaults to an empty string. TaskFragment's `receiveTask` puts it into its request map under the key `question_id`. The name suggests UI text, but the value is an identifier sent to the server, so I rename the field `questionId`. Because the field is public and static, every reader and writer across the project has to move with it. TaskFragment is one, and wherever the config response assigns it probably needs the same update. I still need to search the whole project for other references before I consider this complete.

The locals are simpler. In `requestConfig`, the event map carrying `request_config` and `get_count` becomes `eventParams`. In `reportPrivacyPolicy`, both branches build a one-entry map with `url` and serialize it with Gson, encrypting with AesUtils only when `encryptEnabled` is set. Each of those maps becomes `reportParams`. The two branches sit in separate `if` blocks, so reusing the name causes no clash. I could merge the duplicated privacy and policy reporting into one helper, but that changes structure and would make this harder to review as a pure rename. I leave it for now.

The map keys and the event name `u_request_config` stay exactly as they are, along with the endpoint URLs and the SpUtils counter key. These are wire or storage contracts, and only Java identifiers change. The same applies to the companion edits in the fragments, such as `isAniming` becoming `isAnimating`. One exception is that LookGirlFragment also drops a `(PostRequest)` cast, which probably assumes `params` already returns that type. That needs a compile check. For verification, the build compiling is the main signal. I should also confirm that a claimed task still sends the same `question_id` value and that the config and privacy report payloads serialize to the same JSON as before.